In BattleScene, the helper called every tick after the player updates is named as if it advanced the stage. In fact it only builds new enemy waves when mapIndex is 12. Nearby comments call mapIndex an "event step", which muddles what the value means. Readers should be able to tell from the names and comments what the code does, with no change in behaviour.

The private method advanceStage is called in two places. One is the wipe start path, right after gameLogic.releaseResources(). The other is the per-tick update, right after player.tick(). Its body does nothing unless this.mapIndex == 12. In that case it checks that every enemy has a non-zero state before it builds the next wave. So the name promises a stage transition that the method never performs, and anyone reading the tick loop could assume stage progression happens there. The comments inside it and in the tile fill code also say "event step" where the code actually tests mapIndex. That suggests a second concept that doesn't exist.

I'll rename the method to spawnNextWave and update both call sites. I'll also reword the two comments to say mapIndex and "other maps". I'm not going to change the mapIndex == 12 guard or the order of the calls. The code after the tick call still depends on spawns finishing before it reads the queued actions and the enemyTotal − enemiesKilled check. The method is private, so no other file should call it, but I'll search the project for the old name to be sure. Because behaviour doesn't change, the existing wave and fill-colour behaviour at mapIndex 12 and 0/4 should stay the same. A compile plus a quick play through map 12 is enough to check.